On a form task's details, the Media tab does not show the photos attached to page reports. A report value with an original photo stored by URL and MIME type should appear, for example as "Photo 1 by …". Without that, users cannot review submitted media.

MediaUserMapper builds each FormTaskMediaDomainModel through ContentDomainModelFactory.create. It fills the thumbnail and file fields from the preview and original items, passing filename, filePath and status. The stored content rows now carry a fullUrl, a mimeType and a contentStatus instead of task file paths. So the factory probably needs preview and full URLs, MIME types and content statuses, and the mapper should pass preview?.url, preview?.mimeType and preview?.status, and the same three from original. I'll keep the nullable chaining. The case where only an ORIGINAL item exists, with no preview, must still work, and so must the user lookup that falls back from preview to original to 0L.

The factory signature and the item type that exposes url and mimeType need a matching update, and other callers of create still need a look. A UI test should insert a page report with one ORIGINAL photo that has a full URL and a MIME type. It should open the task's details and check that the Timeline tab lists the report and that the Media tab shows the photo by its user.